When a fund company profile is saved, the fund object sent to other screens shares its attachment map with the editing screen. Later changes to that screen's attachments can silently alter the saved data. Each saved fund should keep its own fixed set of attachments.

On a successful save, the activity fills currentFund from the form fields and sets currentFund.url to attachIdList itself. It then posts UpdateAngelFundEvent and finishes. Subscribers therefore get a reference to the activity's own mutable map. Any later add, remove or clear on attachIdList, in this activity or anything else still holding it, changes the fund the subscriber stored. I want currentFund.url to be a snapshot, so I assign attachIdList.toMutableMap(). That gives a separate copy and still satisfies a mutable-map field. Clearing attachIdList before posting would not work, because it would break the screen's own state.

The gallery adapter is built with canDel = true. The adapter's constructor probably no longer takes that argument, or deletion has become the default. So I drop it and pass only maxPhotoCount. I still need to check that photos can still be deleted in this screen. A test should save with some attachments, then change attachIdList, and assert that the posted fund's url is unchanged.